When a managed entity's file turns out not to exist, the entity is left uncleaned. Also, if creating the storage file fails partway, the file lock it took is never released. Both cases should leave no lock or state behind, because a stale lock blocks later access to the same file.

In the error handling around line 96, an IOException triggers this.cleanup() before it is rethrown. FileNotFoundException is checked first, though, so that branch rethrows without cleanup and skips whatever cleanup() releases. Adding cleanup() there makes the two IO failure paths behave alike. I still need to check that cleanup() is harmless to call when a file was never opened, which is likely in the not-found case.

In the setter that takes aFile, a ManagedEntityLock is built inside the try block and released only on the success path. If createNewFile() or lastModified() throws, the catch swallows the exception and the lock stays held. I'll declare the lock before the try and release it in the catch when it is non-null. A null lock means the constructor itself failed. A finally block is the obvious alternative, but then the catch would have to stop releasing too. Otherwise a failure in the try would lead to a release in the catch and a second one in the finally, and it is unclear whether that is harmless. Tests should confirm that a failed file creation leaves the file lockable again, and that a missing file triggers cleanup before the exception propagates.